The provider that reports the DEVICE_ADMIN permission state still calls its navigation dependency's old accessors for the "granted" observable and the "required" flag. That dependency now exposes these under different names, so the provider no longer builds. It should compile again and report exactly the same state as before.

The provider builds a PermissionState for LocationPermission.DEVICE_ADMIN. The status is GRANTED only when the value of this.navigation.deviceAdminEnabledState() equals Boolean.TRUE, and NOT_GRANTED otherwise. The required flag comes from isDeviceAdminRequired(). The other branch, taken when counter is odd, reads the same observable before its unclear null dereference. The navigation type has renamed these members, to observeGranted() for the observable and isShown() for the flag, so all three call sites go stale. Other classes in the project are being moved to renamed accessors at the same time, so this is probably part of a wider interface rename rather than a change in behaviour.

I swap the calls directly and do not add a wrapper or keep the old names alive, which would leave two spellings of one concept. I leave the comparison and the rest of the method untouched, so a null or FALSE value still maps to NOT_GRANTED. Both branches need the new observable name. Other callers of the old names still need a look. A test should pin down three things: TRUE gives GRANTED, FALSE and null give NOT_GRANTED, and required mirrors isShown().